Tests that need the pay SDK pointed at different main and backup hosts have to write the host settings themselves. LoginRulesTest carries its own private copy of that logic, duplicating what Harness does during setup. Make host redirection a shared harness facility so any test can reuse it.

Right now Harness's setup writes ServerHosts.MAIN_HOST and ServerHosts.BACKUP_HOST directly, both set to "localhost:" plus the pay server's port. LoginRulesTest has a private static pointHosts(main, backup) that makes the same two ServerHosts.saveValue calls against the Robolectric application. That test uses it to aim at closed hosts, or at a closed main host with the live server as backup. The logic is the same in both places. Any further test that wants to simulate a host outage would probably copy it a third time.

I'll add a public static pointHosts(main, backup) on Harness and have the setup call it with the local server address for both. The stored values stay the same as before. The setup's own Context local is still used by later code, so it stays. LoginRulesTest then calls Harness.pointHosts and loses its private helper and the Context, ServerHosts and RuntimeEnvironment imports. Its existing login tests, including the one where the backup host serves while the main host is down, should keep passing unchanged.